Several list adapters, including the session statistics one, show rows that nobody needs to click, yet every view holder demands a non-null click listener. Callers should be able to build these holders without one, so plain display lists need no dummy listener.

Today HeaderStatisticsSessionViewHolder takes a non-null BaseAdapter.BaseItemClickListener<Statistics> and passes it straight to BaseSessionStatisticsViewHolder, which passes it to BaseListViewHolder. The same non-null type runs through every holder built on BaseListViewHolder, whether directly or through BaseCvodkaViewHolder and BaseComparisonStatisticsViewHolder. I make the listener parameter nullable on each of them rather than adding a second constructor or a shared no-op listener. BaseListViewHolder has to accept a nullable listener too, and wherever it wires up clicks it probably needs a safe call so a null listener means no click handling instead of a crash. That base class and the adapters that build these holders still need a look.

The header row reads item.header today. I switch it, and SessionStatisticsViewHolder's title and value, to explicit getter calls. That probably follows a change in how HeaderModelStatistics and StatisticsModel expose those fields, which I need to confirm. The cast to HeaderModelStatistics stays, so a HEADER row with any other item type still throws. A test should bind a header row with no listener and check that the text shows and that a click does nothing.